The waypoint flight plan screen no longer fits the shared flight plan components it uses. The map tool column, the waypoint action popup and the three side panels (waypoint settings, route settings, payload) now take different parameters. The screen should adopt the new action list popup: aircraft actions first, with hover offered only where the waypoint stops, then a divider, then payload actions. Picking an action applies it to the selected waypoint and closes the popup. Undo, move mode, 3D orbit and the layer switcher must keep reaching the map listener as they do today.

Today the screen's ContentView wires the map tool widget with enableUndo, enableMoveMode and show3dIcon, plus inline lambdas that call mapListener.onUndo, onMoveMode and on3dOrbitMode. The layers button calls mapListener.changeLayers from an inline lambda. The action menu is a WaypointActionMenuWidget that takes the selected waypoint, a dismiss lambda that sets showActionMenu to false, and waypointDetailsListener as a whole listener. MenuView passes plan, selectedWaypoint and detailsListener to the settings panel, plan to the route panel, and plan plus onPlanChange to the payload panel. Those names no longer match the components, so this file has to follow them.

The action menu is the substantive part. The new popup in the actions.popup package does not take a listener. It takes the waypoint, an onAction callback with a WaypointActionType, and onDismiss. It already calls onDismiss itself after onAction, so I must not close it a second time on the caller's side. On my side I build an onAction handler from waypointDetailsListener and selectedWaypoint, so the chosen type is added to that waypoint, and a dismiss handler from showActionMenu that sets it back to false. I could keep the old widget and adapt inside it, but the popup owns the aircraft/payload split and the hover rule now. A second menu would drift from it.

The map tool widget now names its flags isDeleteEnabled, isEditEnabled and isReverseEnabled, with onDelete, onReverse and onToggleEditing callbacks. I keep feeding it the same state this screen computes: enableUndo, enableMoveMode and show3dIcon. I hand it handlers built from mapListener instead of inline lambdas, and the layers button gets a handler built from mapListener too. Some of these handler names, like ContentView1_2 and ContentView1_3, are unclear. Before relying on them I need to confirm each one ends up calling the same mapListener method the old lambda did. The new parameter names don't map neatly onto undo, move mode and 3D orbit, and I need to check that mapping.

For the side panels the change is only the new argument names. flightPlan replaces plan and singleWaypoint replaces selectedWaypoint. waypointDetailsListener and payloadViewListener replace detailsListener and onPlanChange. screenInfo, routeSettingsListener and onShowActionMenu keep their names. The menu-state branching stays as it is, and the settings panel is still the only one that can open the action menu. Other screens, such as the area plan screen, are being moved onto renamed parameters in the same way. Any other callers of the old action menu widget still need a look.

A test should pin down four things. Choosing an aircraft or payload action from the popup reaches waypointDetailsListener for the currently selected waypoint. showActionMenu ends up false afterwards. Hover appears only for a waypoint that stops. Delete, edit toggle, reverse and the layers button each invoke exactly one expected mapListener method, and only when their enabled flag allows it.